The lazy suppliers that give the home and splash screens their required runtime permissions have misleading names: HomeSheetDefaults and SplashAppState. Nothing in those names suggests permissions. Rename them to say what they supply, so readers of HomeActivity and SplashActivity can see what the lazy values hold. Behaviour stays the same.

In HomeActivity the constructor builds appViewModel as a lazy value from HomeSheetDefaults.INSTANCE. By its own doc comment, that Function0 singleton returns the permission needed to read the device's music: READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below. SplashActivity has the same pattern, with requiredPermissions lazily drawn from SplashAppState.INSTANCE. Neither name fits, and someone reading the activity would guess at sheet defaults or app state. A comment at the call site could help, but the class name is what every reader meets, so I'd rather fix the name.

I'll rename the classes to HomePermissions and SplashPermissions and move their files to match. I'll update the static INSTANCE fields, the private constructors, and the imports and references in both activities. The field name appViewModel in HomeActivity is also misleading, but I'm leaving it alone for now. Other references to the old names probably exist and still need a search. There is no logic change, so the tests only need to confirm each supplier still returns the same permission for each API level.